When an app launch, shortcut action or sent intent can't actually start (no overlay permission on Android 10+, activity not found, or another exception), the plugin still reports success to the host automation app. It should report failure, so the user's automations can detect and react to it.

Today startActivityIfAllowed shows the overlay permission notice and returns when Settings.canDrawOverlays is false on Q and above, but it never tells the host anything went wrong. Likewise ActivityNotFoundException and the other catch blocks around starting activities, starting services and the call path swallow the error. The action therefore probably falls through to whatever success result the receiver reports by default. The fix is to call finishAction(false) at each point where the launch is abandoned: on the overlay check, in each catch that currently ignores the exception, and also after the CALL_PHONE permission request. I'd rather report at each failure site than have startActivityIfAllowed return a boolean that callers must check, because several callers already have their own catch blocks.

The test should turn off the overlay permission and fire three actions through the pending-action path: a launch-app shortcut, a delete-pinned-shortcut and an ACTION_PICK send intent. It should check that each returns 2, the value the test expects for failure, and that no activity was started.